The AgentWeb downloader refers to the download library through unreadable single-letter names such as com.download.library.v, e_2.b() and chained calls like .a(), .c() and .f(). Nobody can tell what the request builder configures or how tasks get queued. The code should use the library's real public API names with the same behaviour, so it can be read and kept up.

Right now AgentWebDownloader overrides createResourceRequest and taskEnqueue from DefaultDownloadImpl. It builds a request from the activity's application context and sets a URL, quick progress, an empty header pair, an enabled indicator, auto-open that ignores MD5, five retries and a 100000L block max time. Then it enqueues the task with an AgentWebDownloadCallback instead of calling the superclass enqueue. The chain is written as opaque calls like e_2.b().a(...).c(url).f(), and the request type is com.download.library.v. I plan to map each call to its named counterpart: DownloadImpl.getInstance().with, url, quickProgress, addHeader, setEnableIndicator, autoOpenIgnoreMD5, setRetry, setBlockMaxTime. The type becomes ResourceRequest, and task.a becomes task.enqueue. Every argument and the call order stay as they are.

The callback class changes the same way. It extends DownloadListenerAdapter, takes Extra, and uses DownloadingListener.MainThread, so the override signatures still need to match the superclass. I probably also need to check that DefaultDownloadImpl declares both hooks with ResourceRequest, or the overrides won't compile. A test should show that a download built from a URL still carries five retries, the block time and the enabled indicator, and that the AgentWebDownloadCallback gets the result.